SdkEntry performs its support check and OUID lookup by going straight through the shared AdGlobalConfig holder singleton. The entry API should depend on a dedicated OUID provider instead, so that init and the OUID getter stay decoupled from that global ad configuration. The public API's behaviour must not change.

Right now SdkEntry.init sets SdkState.appSdkState from AdGlobalConfig.Holder.INSTANCE.isSupported on the application context and then marks SdkState.initialized. The getter throws "SDK Need Init First!" when it runs before init, and otherwise asks the same singleton for getId(appContext, "OUID"). Because the entry class reaches into the ad config store and carries the "OUID" key string itself, the entry layer is bound to a storage detail. I want to route both calls through OuidHelper in sdk.ouid.provider, with isSupported and getOuid.

The init guard and the use of getApplicationContext stay exactly as they are. OuidHelper probably wraps the same lookup for now, but I still need to check that it returns the same type and handles nulls the same way. Other callers of AdGlobalConfig may need the same treatment. Tests should confirm that the getter still throws before init, and that after init it returns whatever OuidHelper gives for the app context.